ActivityMain still carries an old habit: it copies `this` into a local `final ActivityMain activity` just so lambdas can use it. This happens in both tab-mediator setups and in `onSuccess2`. The copies add nothing and make the code noisier to read. Related cleanup also applies to the QOdd row holder, which looks up a container view and never uses it. I want these leftovers removed with no change in behaviour: same tab titles, same ads SDK callback.

There are three places in ActivityMain that do this. Two are where a TabLayoutMediator gets built: one in the `action == 0` branch, and one near the `setTabGravity`/`setTabMode` setup. Both declare `final ActivityMain activity = this` and then call `activity.pagerAdapter.getTabTitle(position)` inside the tab configuration lambda. The third is `onSuccess2`, which captures `activity` so the `initSDK` completion callback can pass it to `showMediationDebugger`. Java lambdas do not create a new `this`. Inside a lambda, `this` and unqualified field access already refer to the enclosing ActivityMain, so the local alias is redundant. It probably dates from anonymous inner classes, where `this` would have meant the inner object.

I drop the locals and write `pagerAdapter.getTabTitle(position)` and `showMediationDebugger(this)` directly. There is no difference in the tab lambdas. Both the old and new forms read the `pagerAdapter` field at the moment the lambda runs, not when it is created, because the old code read `activity.pagerAdapter` lazily too. If `pagerAdapter` were later reassigned, both versions would behave the same. In QOddFragment's view holder, the `layoutContainer` lookup is never used, so I remove it along with the now-unused LinearLayout import. There is no behaviour to pin with new tests. I'd just check that tabs still show their titles after `attach()` and that the mediation debugger still opens once the ads SDK is ready.